The shop page test coverage has gaps on failure paths. Suppose a pull-to-refresh fails after more pages have loaded. Nothing checks that the pages already shown stay in place, or that scrolling on then asks for the page after them instead of starting over. Collecting or uncollecting a shop can also fail, and nothing checks that the button label then stays as it was. Both should be pinned down so a failed request never corrupts what the user sees.

The existing ShopActivityTest paging test already makes one further-page request fail. It then checks that the list still holds 10 rows, puts the goods endpoint back, and scrolls until 12 rows are there. That covers a failing next page but not a failing refresh. A refresh that resets paging state before its request comes back could drop the loaded pages, or leave the next request asking for a page that is already on screen. I'll add a failing refresh in the same test while the goods endpoint is still failing. I'll set the swipe_container's refreshing flag, call shop.onRefresh() directly, and wait until the spinner stops. After that I restore the endpoint and scroll on. Row count must reach exactly 12, "商品11" must sit at position 6 and "商品23" at position 12. That shows the next page follows the shown ones.

For collecting, the current test only covers the success path. I'll add a test that fails love_paht with TestServer.failEndpoint and clicks. After waiting for the failure count and settling, the label must still read "收藏". Then I restore the endpoint, collect successfully, and fail lovenot_path. The uncollect click must leave "取消收藏" in place. Saving the endpoint with server.endpoint before breaking it lets me put it back.

The sibling tests in other activities are moving the same way, checking that a failed refresh keeps pages. ShopActivity itself may need fixing if these assertions fail. Its refresh and collect handlers probably need a look for state that changes before the response arrives.